Constructing an AppContext with a null ad info object crashes right away with a NullPointerException. The logging and reporting path crashes the same way when the stored ad info is null. The context should tolerate a missing ad info so that ad loading does not bring the app down.

In the AppContext constructor, the adInfo parameter is stored into backupPath and then dereferenced unconditionally to call setLaunchActivity with the launch activity from AdItem.getInstance(). Callers that have no ad info yet pass null, and that throws before adLayout is even assigned. The logging method later calls backupPath.getUpId() as the first argument to AdReporter.report. That line has the same fault whenever the context was built with null. I'm guarding both sites locally. Setting the launch activity becomes conditional, and the reporter gets a null up-id while backupPath is still passed through as is. Rejecting null at construction would only move the crash to callers.

The runnable that captures adInfo2 and any other use of backupPath probably need the same check, and that still needs a look. AdReporter.report must also accept a null id and a null ad info. A test should build an AppContext with null ad info, confirm that construction succeeds, and then trigger the log and report path without an exception.